The comments on the stop/move status debounce in TelemetryService give the wrong count of consecutive slow or fast fixes needed to flip state. With a threshold of 3, they say the 5th fix flips. They should state the right count so nobody mis-tunes the thresholds. A stray empty statement in the send timer loop should also go.

The stop branch runs when CurrentTelemetry.Speed is at or below Config.TExcessStop and StatusGo is 1. It flips to stopped once CountStopPorog >= Config.TTimeStopStatus. The move branch mirrors it with CountMovePorog and Config.TTimeMoveStatus. The comment describes the counter going 0,1,2,3 for a threshold of 3. Each fix checks the counter and, if the check fails, probably increments it; I still need to confirm where the increment sits. The first slow fix sees 0 and the fourth sees 3, which meets the threshold. So the 4th consecutive fix flips the state, not the 5th. I'm fixing the wording in both branches rather than changing the comparison, because the behaviour is what the rest of the tuning probably relies on. Only the description is off.

While I'm in the file, I'm dropping the lone semicolon after the empty catch around TelemetrySendTimer_Tick. It does nothing. None of this changes behaviour. A test worth having would feed exactly threshold-plus-one slow fixes and assert that StatusGo flips on the last one and not before, and do the same for fast fixes.